The function objects that turn a preferences Map.Entry into its listened keys, or a binder into a VrApiManager, call helpers with opaque synthetic-style names such as _lambda$getAllListenedKeys$1. Readers cannot tell what each call does. The targets should have descriptive names, and the wrappers should stay behaviourally identical.

Today EntryKeyFunction.apply casts its argument to Map.Entry and forwards it to PreferencesManagerInternal._lambda$getAllListenedKeys$1. Any other argument type throws ClassCastException. VrApiManagerBinderConverter does the same with an IBinder and VrApiManager._lambda$new$0. These names say only where a lambda once lived, not what the helper returns. So the fix is a rename. The helper in PreferencesManagerInternal becomes listenedKeys and the VrApiManager one becomes asVrApiManager. I update the class Javadoc, since it names the helper. I also drop the redundant final on the apply methods here and in SetStreamFunction. The classes are already final, so the modifier adds nothing.

I would rather keep these small named function classes than inline them as lambdas. Callers probably reference the singleton instances. The helpers themselves have to be renamed in PreferencesManagerInternal and VrApiManager, and any other callers of the old names need a look. A test should pin down that apply still returns the same keys for a Map.Entry, and that it still throws ClassCastException for a non-entry argument.